The converter activities pass bare numbers to Android framework calls: visibility as 0 and 8, the shared-preferences mode as 0, the theme cutoff as SDK_INT <= 8, and in one screen the action-bar navigation mode as 1. The comments explain what the numbers mean. The code should state that meaning itself, using the framework's named values, so readers and lint can check it. This is a readability cleanup only. The theme choice, which rows and results are shown or hidden, and how preferences are stored must all behave exactly as they do now.

In the hvac activity, onCreate reads theme_pref with getSharedPreferences(PREF_FILE_NAME, 0). When the flag is set, it picks the light theme with the dark action bar if SDK_INT <= 8, and the full Sherlock theme otherwise. It hides TableRow03 with setVisibility(8). After a conversion, it hides the placeholder with 8 and shows the results with 0. The menu handler that clears the input does the reverse. onCreateOptionsMenu reads the same preference with mode 0 again. The comments beside these calls spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals alone are not readable enough.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, MODE_PRIVATE (the Activity inherits it from Context), and Build.VERSION_CODES.FROYO, which is API level 8. The "<=" comparison stays as it is, so SDK 8 still gets the light-with-dark-bar theme. In charge, setNavigationMode(1) becomes ActionBar.NAVIGATION_MODE_LIST. I could add local constants or a shared helper instead, but the framework already defines these names and any Android reader knows them. Every value is unchanged, so this carries no behaviour risk, provided each literal maps to the right constant. The one to watch is 0 for visibility, which must be VISIBLE and not INVISIBLE (4). I'll also check that View is imported in each file and that the Build import or the fully qualified android.os.Build path matches what each file already uses.

The same pattern repeats across the sibling activities percentage, health and charge, and probably the other converters too. I'll update them all together so the style stays consistent. I'll grep for setVisibility( followed by a digit, and for getSharedPreferences with a trailing 0, to catch any that remain. The comments that explain the numbers now restate the code and could be trimmed. I'm leaving them alone in this pass so the change stays mechanical.

Since the constants are compile-time values equal to the old literals, there's nothing new to unit test. A quick manual or instrumentation check would confirm it: toggle theme_pref, open hvac, and confirm TableRow03 is hidden. Run a conversion and confirm the results replace the placeholder. Clear the input and confirm the placeholder returns.